The test launcher's login helper always waits for the home screen after the verification code is submitted. When a guest logs in from the cart's checkout prompt, the auth screen closes back to the cart instead of opening home. Tests need to drive that login flow and then continue in the cart.

Today `Launcher.login` opens the auth screen that `from` started and fills in the e-mail and password. It then submits the code the stub server mailed and ends with `follow(auth, HomeActivity::class.java)`. That last step hard-codes where the flow goes after the code. It fits launching from the start screen, but not the cart's auth prompt, where the auth screen probably just finishes and returns to the cart. A test there would block waiting for a home screen that never starts.

I'll split the helper. A new `signIn` does everything up to and including the code submit and returns the `AuthActivity`. `login` becomes `signIn` followed by `follow(..., HomeActivity::class.java)`, so existing callers behave as before. I'm not adding a destination parameter: the caller knows what comes next and can follow home or wait for `auth.isFinishing` itself. The cart test should pin down the flow: the prompt's login button, then `signIn`, then the auth screen finishing, then back to the cart, and finally the payment screen.